The pull-to-refresh helper used by Robolectric tests is only available inside the frame tests. Other test classes, such as the delivery and GPS tests, need to trigger a swipe refresh the same way. The helper should therefore be usable from every test that shares the common base class.

Right now FrameTest has a package-private static refresh(SwipeRefreshLayout). It uses reflection to read the private mListener field and calls onRefresh() on it directly. Other test classes extend AppTestBase, not FrameTest, so they can't call it without reaching into a sibling test class. Copying the method into each test would leave duplicated reflection code that could drift apart.

I'll move the method into AppTestBase as a public static with a short doc comment, and add the SwipeRefreshLayout import there. Field is presumably already imported in the base, but I need to check. FrameTest then drops its copy along with the now-unused SwipeRefreshLayout and Field imports. Its callers keep working through inheritance.

Behaviour stays the same. If no listener is set, the call throws a NullPointerException, as it does today. Existing FrameTest refresh tests should still pass, and new tests can call refresh() on their own layouts.